The purchase-requirement tracking report handler is hard to read. Its intermediate results carry names like tableId, tableId1, dataSet, dataSet1, dataSet2, finish and finish1, so a reader cannot tell the requirement table id from the purchase table id, or the tracker link rows from the joined results. The fallback branch and the final step also store a sorted result in a throwaway variable only to return it. Please clean this up with no change at all to the report's output, its columns or its row order, so the join chain is easier to maintain and review.

The handler first reads the source and target table metadata and the link set. If any of the three is missing, it only sorts srcData by billno descending and billentryid ascending. Otherwise it queries the tracker table for ftid and fsid, filtered on fttableid and fstableid. It left-joins those link rows onto srcData by billentryid and sourceentryid. It then loads every pm_purapplybill entry and left-joins that on targetentryid and billentry.id to bring in purunit, orderqty, receiveqty, invqty and billentry.id. Last, it sorts the result the same way as the fallback.

The behaviour is fine; the names are the problem. tableId and tableId1 give no hint which is the source table and which is the target. The bind order in new Object[] {tableId1, tableId} has to line up with "fttableid = ? and fstableid = ?", so the target id must come first. With these names, a swapped pair would look no more wrong than the correct one. dataSet, dataSet1 and dataSet2, along with finish and finish1, also say nothing about what each stage holds. I plan to rename them for their roles: srcTableId and targetTableId; linkData for the tracker rows; linkedSrcData for the requirement entries with their targetentryid; purApplyData for the purchase apply entries; and trackData for the final join. With the ids named, the bind array reads targetTableId then srcTableId, matching the SQL placeholders in order. The code's own comments already describe source/fsid and target/ftid, so these names follow the wording that is already there.

In both the early return and the final sort, I'll return the orderBy result directly rather than holding it in a local first. An alternative is to also pull the duplicated sort array into a shared constant. I'm leaving that out to keep this a pure rename-and-inline change, and the two sorts still match each other.

Everything else must stay exactly as it is. That covers the SQL text, the "scm" route, the select arrays passed to each join, the leftJoin keys, the null guard, and the showKeys copy that receives billentryid. Each rename touches only a local variable inside the anonymous method. No field or signature changes, so nothing outside this method needs to change. I do need to make sure every later use of a renamed variable is updated, especially the join where linkData replaces dataSet and the one where linkedSrcData replaces finish.

A test should run the report twice. The first run uses missing metadata and checks that only the sorting is applied. The second uses a requirement entry with no link, one with a single link, and one with several links. It should assert null purchase columns for the unlinked entry, one row per link for the others, and the billno desc, billentryid asc order. The test should also check that links stored in the opposite table direction are ignored, which would catch a swapped parameter order.